Settings rows built from radio groups turn a checked radio button id back into a value, but the sort row does this under a different name than the grade-system rows. I want one consistent name across these enums so readers and callers don't have to remember two conventions.

Today `onSortChecked` takes the checked `buttonId` and turns it into a `SortOrder` through `SortOrder.fromRadioId`. It stores the result, reports it to `listener.onSortChanged` and calls `notifyDataSetChanged` so the title label refreshes. On bind, `SortViewHolder` checks `sort.labelRes` as the radio id, and the comment there points readers at `fromRadioId` as the reverse mapping. The grade-system enums for rock and boulder grades each expose a companion `fromId(checkedId)` that falls back to a default for an unknown id. `SortOrder` is the odd one out.

I'll rename the `SortOrder` lookup to `fromId` rather than give the grade enums a second alias. One name is simpler than two. That means updating the call here, the bind comment, and probably every other caller of `fromRadioId`, which still needs a search. What `SortOrder` does with an id that matches no entry should be checked so the rename doesn't change it. A test should pin that each `SortOrder`'s `labelRes` maps back to the same order through `fromId`. It should also confirm that the first bind still doesn't fire `onSortChanged`.